On the Krakow and Zakopane screens, a decimal humidity value such as "72.5" makes Next throw a NumberFormatException, while the wind and precipitation fields take decimals fine. Humidity should take a decimal value too, so the screen does not crash on ordinary input.

In Krakow's bNext handler, all four fields are checked for being non-empty. Current wind, future wind and precipitation are then read with Float.valueOf, but moisture is read with Integer.parseInt. So any decimal in etMoisture throws a NumberFormatException, which the existing comment even admits. Zakopane has the same mismatch in tempMoisture. Downloaded weather data could probably fill the field with a fractional value too, which would hit the same crash. The simplest fix is to read moisture with Float.valueOf like the other three and hold it in a float. The outdated part of the comment then goes.

I still need to check that whatever later compares or uses Moisture handles a float; integer thresholds widen without trouble. Non-numeric text still throws for all four fields, and that stays as it is. A test should enter a decimal humidity on both screens, press Next and expect no exception.